The row bindings for accepted, inactive and rejected profiles are not produced today; the mapper returns null for those layouts. The royal user-item base binding should expose setters for shortlisted item, click listener, position, entity and compose flag, so these rows can be bound and populated.

Right now RoyalUserItemBinding only holds view fields such as divider and has no variable setters. Callers working through the base type cannot push the shortlisted item, the click listener, the position, the entity or the canCompose flag into a row. ShortListedItemBinding2 is about to extend RoyalUserItemBinding instead of ShortListedBaseBinding, and the mapper is to return real bindings for item_accepted_profiles, item_inactive_profiles and item_rejected_profile instead of null. For that to work, the base type has to declare the variables each generated subclass implements. I'll add abstract setters: setShortListed, setClickListener, setPosition, setEntity and setComposeEnabled. All of them are @Nullable, with boxed Integer and Boolean, because data binding passes null for unset variables.

Every concrete subclass of RoyalUserItemBinding now has to implement all five setters, or it won't compile. ShortListedItemBinding2 in particular still needs a check. The view renames in the subclasses (imageMain, centerDivider and the others) have to match the fields on their base types.

A test should inflate each of the three layouts through the mapper, assert the result is non-null and of the expected class, and call each setter, including with null.